The X.25 Linux provider logs with bare integers as the severity: 10000, 20000 and 40000. Nobody reading these calls can tell which level is meant without knowing the logging framework's internal numbering. A typo in one of these numbers would go unnoticed, and any change to the numbering would silently misfile messages. I want every log call in this provider to state its level by name, the same way the rest of the framework is being converted. Each message must keep exactly the level it logs at today, so that filtering and output do not change.

Today every logging call in this provider passes a raw number to logger.log. Socket disconnection logs at 20000. So do the receive failures ("Failed to rcv packet", "Invalid Packet X25") and the OBB event state and decoded-header messages. The per-packet "Send trx" and "Recive trx" traces log at 10000. The caught IOException in send and the generic Exception handlers in receive and in the OBB handling log at 40000, and they pass only e.getMessage(). None of these numbers is explained anywhere near the call. Readers have to know the framework's scale to tell that 10000 is a debug trace and 40000 is an error.

The fix is to use the named severity constants in ar.com.quavivo.common.log.Priority instead of literals, and import that class here. The mapping has to preserve behaviour exactly. From the parallel conversions elsewhere, 10000 becomes Priority.DEBUG, 20000 becomes Priority.INFO, 40000 becomes Priority.ERROR and 50000 becomes Priority.FATAL. This file uses only the first three. I won't reclassify any message while doing this, even where a level looks debatable, such as logging a failed receive at INFO. Changing levels is a separate decision with visible effects on what operators see. This change should be a pure readability and safety refactor.

I could wrap the logger in a provider-local helper with methods like debug() and info(), or define private static constants in this class. Both would keep the meaning in one place for this file only. The other classes are moving to the shared Priority names: the Windows X.25 provider, the node-state update process and the container server. Using the same constants keeps every call site in the framework uniform and searchable. A local alias would be one more thing to keep in sync.

I still need to check what Priority actually is. If its members are int constants, the existing logger.log(int, …) overload accepts them unchanged. If they are objects, the logger needs overloads that take them for both the String and Throwable forms. isLogging would also need one, since the other classes call logger.isLogging(Priority.FATAL) and similar. Either way, the numeric values behind DEBUG, INFO and ERROR must equal 10000, 20000 and 40000. If they don't, thresholds configured elsewhere would start including or excluding messages differently. Any remaining numeric log calls in files not yet converted should probably be swept in the same pass, so the codebase doesn't end up mixing both styles.

Nothing else in these methods changes. The send path still subtracts 16 from the buffer length for the trace. The receive path still closes the socket on a nonzero error code and returns early on a packet of 16 bytes or fewer. The OBB handling still closes the socket when the packet type is not 4. The message strings stay as they are, including their existing spelling. The exception handlers keep their return values: 0 in send and the OBB path, and an early return of 0 in receive.

A test should pin down that levels are preserved. With a logger capturing the priority of each call, a disconnect should record INFO and a send should record DEBUG with the "Send trx" message. An IOException during send should record ERROR and yield 0 bytes. A threshold check is also worth having: a logger that filters below INFO should drop the send and receive traces but keep the disconnect and OBB messages, exactly as the numeric levels did before.